The dispatch HTTP data source keeps its IDispatchApi in a field named workbenchApi. Its getInstance parameter, its constructor parameter and the comment over its pass-through methods use the same name. That name belongs to a different module and makes anyone reading this class think it calls the workbench endpoints. The class should use a name that says which API it really wraps, so it reads correctly and matches the sibling data sources being tidied the same way. This is a naming cleanup only. Every request, the singleton behaviour and the public signatures should stay exactly as they are.

The class holds one IDispatchApi reference and passes every call straight through to it, returning the Observable with no mapping, caching or retry. That covers activateTalkBackAccount, createGroup, queryGroupPersonByGroupId, userDel, userAdd, renameGroup, createIMGroup and addUser. The reference is stored in a private field named workbenchApi. The static getInstance, which uses double-checked locking on a volatile INSTANCE, and the private constructor both take a parameter with that same name. The name was probably copied over from a workbench data source and never changed. It tells the reader the wrong thing about where these calls go.

The fix is to rename the field, the two parameters and the mention in the doc comment to dispatchApi, which matches the IDispatchApi type. I am doing the same in MyHttpDataSourceImpl, where the IMyApi reference becomes myApi, so the data sources follow one rule: name the field after the API interface it holds.

I considered leaving the field name alone and adding a comment that it is really the dispatch API. That keeps the misleading name and only apologises for it. I also considered a generic name like api. That would work here, but it loses the link to the interface type, and every sibling would end up with the same bland name. dispatchApi is the clearest choice.

Since this is a pure rename inside the class, callers are not affected. Parameter names are not part of a Java method's call signature, and the field is private. The getInstance arguments are passed by position, so any code calling getInstance(commonApi, someApi) keeps compiling. There is one thing I do have to check: that the parameter and the field still line up after the rename. The constructor assigns this.dispatchApi = dispatchApi, and if the rename touched only the field, dispatchApi would refer to the field itself and leave it null. Every pass-through method also has to refer to the renamed field, or the class will not compile. That is easy to check. The unchanged comment above renameGroup and any methods further down the file deserve a quick search for leftover workbenchApi references.

No behaviour changes, so a test here would only confirm what the compiler already enforces. If I want one anyway, it should build the instance with a mocked IDispatchApi and check that a method such as createGroup hands its arguments to the mock and returns the mock's Observable unchanged. It should also check that a second getInstance call returns the same instance and ignores the new arguments, as the getInstance comment describes.